Minimized dialogs can only be handled as a whole by the hooks interface today. Callers cannot get at the button that brings a minimized dialog back, and cannot learn where the viewer's minimize buttons should sit vertically. Both should be available, so that hosts can place and manage these buttons consistently.

Right now DialogHooks offers installMinimizeButton(viewer, jdlg) for minimized dialogs. That call does the whole job in one step. Callers get no handle on the restore button and no say in where such buttons sit. I want the interface to hand out the button itself, through createMinimizeButton(viewer, jdlg). It returns a JButton, and null for a dialog that has none. I also want getTopOffset(viewer), which gives how far below the viewer's top the minimize buttons start. I'm keeping installMinimizeButton rather than replacing it, so existing callers don't change. The new RestoreButton class, a JButton labelled with the dialog's title, is probably what implementations will return.

Adding abstract methods breaks every implementor of DialogHooks, so I still need to find each one and implement both methods. Callers of createMinimizeButton must handle the null return. Tests should check that a dialog without a button yields null, that a dialog with one yields a button carrying its title, and that the offset each implementation reports is honoured when buttons are placed.